The permission and file utilities still log through the old LoggerHolder. Logging is being consolidated on one holder, and these call sites have to follow. Otherwise they keep depending on a module the rest of the code is moving away from, and log output ends up split across two places.

PermissionUtils logs each denied permission from hasAllPermissions through LoggerHolder.logger.i, imported from app.logger. The other helpers in this package are moving to LogHolder in app.resources3, so this file should move with them. Its Kotlin call shape stays the same: only the import and the receiver change to LogHolder.logger.i. The TAG and the message text stay exactly as they are. While I'm in launchCleanupTask, I'll also turn LauncherFactory.create(context = context) into a positional call. It should behave the same, but it assumes context is still the first parameter of create, and I want to check that.

Elsewhere the Java callers can't use the Kotlin property and need LogHolder.get(). Exception logging there moves from e(tag, e, msg) to logException. Some files alias the import instead of renaming every call site. I also need to look for any leftover imports of app.logger.LoggerHolder. A test would deny one permission and assert that exactly one i line is logged for it through the new holder.